The home screen's coupon list should show the 10 active coupons that expire soonest, ordered like the full active list. Right now the cap is applied before sorting, so which 10 coupons appear depends on storage order instead of expiry.

Today getHomeCoupons wraps predicateFactory.limit(equal("status", "I"), 10) inside predicateFactory.sort. The limit is applied to the unsorted filter, so it probably picks whichever 10 active coupons the store yields first, and only those get ordered by hasExpiryDate descending and expiryDateLong ascending. The doc comment even admits the outcome depends on how the factory combines the two. The fix is to invert the nesting: sort the status filter with the same fields and orders, then limit that to 10. I keep the sort keys identical to what the active list uses. I also rewrite the comment to say the limit follows the sort.

A test should store eleven active coupons from the latest expiry to the soonest. It should then assert that the home list returns the ten soonest in ascending expiry order. That means C11 down to C2, with the latest-expiring C1 dropped. The old nesting would likely have kept C1 through C10.